Resuming a periodical download that was saved half-finished (save status 2) goes wrong when only one of the text or picture parts has a known page count: the part already known is handled again or out of step. A pause request sometimes goes unnoticed or leaves the task stuck rather than reporting it as paused. The failure broadcast carries an item whose status still looks active. The HTTP clients opened during the fee lookups are never released. All of these should behave cleanly so downloads resume, pause and fail predictably.

In the constructor, when the book's save status is 2, each sub thread is built on its own as soon as its own page count is non-zero. With one count known and the other zero, one thread exists while the other part still needs its lookup in run(), and txtOk and picOk stay false even for the part that needs nothing. I intend to set txtOk and picOk from the page counts and build both Thread_periodical_info_pictxt instances only when both counts are known. When only one is known, run() then resolves just the missing part, and the later check on picOk and txtOk passes once that is done. That condition treats a null part as ready, so a null text or picture probably still needs a look at this spot.

isPause is written from another thread and read inside the worker loop, so it needs volatile, otherwise the worker may never see the change. The main branch of that loop currently does nothing when it is skipped while paused. I add a branch for that case that marks finish and calls paused(), so the task leaves the loop and reports the pause instead of hanging.

On failure the database state becomes -1, but the info object broadcast with DOWNLOAD_FAILE still holds its old status. Calling setStatus(-1) before the intent is built keeps receivers consistent with the database. txtClient and picClient also need their connection managers shut down after each lookup finishes, so connections are not leaked. Tests should cover resuming with only one page count known, pausing while the lookup is pending, and the status carried by the failure broadcast.